The Gmail reset-password screen's layout has a text view for the mail-sending tips, but its binding class gives code no way to reach it. Screen code has to fall back on a manual view lookup to show or update the hint about the code email. The binding should expose this tips view like the screen's other text views, so it can be driven directly and reliably.

Right now the binding implementation registers five ids in sViewsWithIds: title at 1, tv_reset_password_tips at 2, edit_code at 3, send at 4, tv_next at 5. It calls mapBindings with an array size of 6, the root plus those five. The tips view for sending mail has no slot, so mapBindings never collects it. I'll register com.torvenix.dorvono.R.id.tv_send_mail_tips at the next free index, 6, and raise the array size to 7. If I add the id but leave the size at 6, index 6 falls outside the array.

The abstract base class gains a tvSendMailTips field and a matching last constructor parameter. So in the private constructor I append a cast of bindings[6] to TextView after bindings[2], which feeds tvResetPasswordTips. Arguments match by position, and several are TextViews, so a wrong slot would still compile and silently bind the wrong view. The related binding classes for the bind-mail and trade-account screens get the same kind of slot additions. The stale "6 slots" comment should probably read 7. A test should inflate the layout and check that tvSendMailTips is non-null, that it is the view with that id, and that the other fields still hold their own views.